When a command fails, the like/dislike feedback under the error names the previously spoken command, not the one that failed. A word learned from a chosen answer should count toward confidence strongly enough to pick its command on its own.

In ActionPerformerManager, deliverErrorMessage builds its LikeDislikeItem from mLastCommandSpoke, which holds the value from the previous delivery, while lastCMD is only passed through. The feedback therefore points at the wrong command. I'll build the item from lastCMD and still not store it. The test recorder's deliverPerformerErrorMessage currently throws the item away. It needs to forward it so a test can check that the last chat item names getCommandString(24) after a failed command 24, alongside the replies and commands lists.

In getConfidentCommands the doc says rank 4, a word learned from a chosen answer, adds 2. Against ACCEPTABLE_COUNT of 4, such a word alone fails, so learning never pays off by itself. Per the doc, weighting it at 4 lets it pass alone while a single normal word (3) still fails. I still need to confirm the method body uses that weight, and that ties at the top are still all returned.